The News model has moved into the notification-center package, so NewsFragment still refers to the old models location and to a news-specific owner provider. The fragment needs to compile and keep showing the news list through NotificationViewModel, in step with the adapter and view models.

NewsFragment imports News from ir.dalrotor.models and builds its view model lazily with createViewModelLazy, using a NewsOwnerFragmentProvider wrapped by NewsViewModelStoreProvider and NewsViewModelFactoryProvider. NotificationViewModel, DashboardViewModel and NewsAdapter now take News from ir.dalrotor.activities.notifcenter.models. The fragment's newsList is an ArrayList of the old type, which probably no longer lines up with what the adapter and view model produce. So I point the import at the new package. Callers that still use the old path probably need a look.

For the owner provider, I switch to a general OwnerFragmentProvider and leave the store and factory providers as they are. This assumes OwnerFragmentProvider exists and takes the fragment the same way. I need to check that, and also check that the store and factory providers accept it. View model creation should still wait until first use. A test should confirm the fragment gets its NotificationViewModel and fills the list from it.